The request list and holiday request screens look up their views through a separate SettingsIds holder instead of the app's own generated resource IDs (R.id). Screens then depend on a second source of ID constants that can drift from the layouts. As a result, a lookup may return null or the wrong view, and the views are hard to trace. These screens should resolve their views directly against the layout resources, with no change in what they display.

RequestViewHolder finds each view with findViewById using constants from SettingsIds: tvMonthTitle, tvMonthDate, tvDayOfWeek, ivDefaultIcon, tagGroup and ivStatusIcon. The class already imports com.galtaren.Checks.R for its string resources, R.string.format_e and R.string.format_dd. So the generated R.id values are already within reach. I will point every lookup at R.id and drop the ids.SettingsIds import. This is probably safe as long as the layouts declare these IDs under the same names, but I still need to check each layout, because a missing ID would fail to compile, and that is the check I want. HolidayRequestFragment gets the same swap for rvHolidayItems, rgRequestType, spinnerLeaveType, etComment, tvLeaveType and progressBar.

I am not changing behaviour. The type title is still set only when requestType is non-null, so a recycled holder with an unknown type keeps its old text. The visibility setters still use the safe call on findViewById, so a layout without tagGroup or a status icon stays a no-op.

Whether SettingsIds can be deleted depends on any other users, which still needs a search. In the same pass, BaseUserRequestFragment renames its header binding to headerBinding and turns getBinding() into a binding property. Subclasses that call getBinding() must move over. A test should bind a known request type and check the title, day and date text, and should check that an unknown type leaves the earlier title in place.